The world-map screen code in GameScreen is hard to follow because its names describe something else. The sprite, its part table, the marker positions and the top offset are all named as if they belonged to a generic menu. The blink counter is called an animation frame. The method that watches for the player reaching the exit is called an encounter trigger, the bars that close over the level are called intro bars, and the back-key handler is called "other key". Please rename these so each says what it actually is. Behaviour must stay exactly the same. Update any comments elsewhere that refer to the old names.

I'll start with what the screen does today. prepareMenuLayout loads sheet 2049 into menuSprite and parses table 2058 into menuMetrics. It works out the gap and menuTop from the space left under the title, then fills menuItemPositions with ten entries of x, y, row and flip flag. Some of those entries mirror rows onto the right half using flag 2. drawMenuPanel draws the map in two halves, then the level markers, then a blinking highlight that is paced by animFrame. The names tell a reader almost none of this. The comment on table 2058 in the pack builder already calls it the world map: row 0 is the half map, rows 1, 2, 3, 6, 7 and 8 are level markers, and row 5 is the highlight half. The code should use the same words.

So I'll rename the map pieces as follows:
- menuSprite becomes worldMapSprite.
- menuMetrics becomes worldMapParts.
- menuItemPositions becomes levelMarkers.
- menuTop becomes worldMapTop.
- animFrame becomes blinkFrame. Its only use in these methods is pacing the highlight. It wraps after 2 for level index 9 and after 3 for the lower indices, and those bounds stay as they are.
- prepareMenuLayout becomes prepareWorldMap, and drawMenuPanel becomes drawWorldMap.

I'm keeping the names menuPanel and menuScroll. menuPanel.parseTable is a shared parser, and menuScroll probably belongs to the real pause menu. Renaming those would go past the world map.

Three methods besides the map have misleading names too:
- triggerEncounter checks whether the player is in state 0 or 1 and overlaps the exit bounds. It runs every frame while menuActive is set. It becomes checkLevelExit.
- drawIntroBars draws the black bars that close before the message pages for overlay modes 2, 3 and 5. As a side effect it prepares the world map layout while sideFlag is still false. It becomes drawClosingBars, and I'll reword its inline comment to mention the world map.
- handleOtherKey handles key 29 outside free play. It leaves the restart page, the map view or the level select, or passes the key on. It becomes handleBackKey, and its one call site in the key switch changes with it.

I'm deliberately not restructuring anything while I do this. The mirrored entries use the expression GameCore.screenWidth - baseX - offset - width in several places, and factoring that out is tempting. But it would mix a logic change into what should be a pure rename and make the change harder to review. The same goes for the three nearly identical drawImage calls in drawWorldMap. They stay as they are, with only the identifiers swapped.

Edge cases:
- The release path checks the sprite for null, destroys it and nulls it. It has to use the renamed field, or the sprite will leak.
- prepareWorldMap uses "sprite is null" to mean "layout not built yet". That guard needs to reference the new field consistently.
- The visibility of the renamed public methods stays public.
- Callers outside this file still need a look. The comment in the pack builder names the old methods, so I'll update it to prepareWorldMap and drawWorldMap. I'll grep the project for every old identifier in case other classes call these methods or touch the package-private fields.

There is no new behaviour to test here. The check is that the project compiles, and that the world map renders the same markers and blink pattern for level index 9, for lower indices, and once unlockedLevel reaches 9. The closing bars should still set sideFlag at the same point. I'd also confirm that the back key still leaves the restart page, the map view and level select as before, with the map view restoring the saved camera.